The account-choice tests press the accept button, the request-access button, the terms checkbox and the dialog's confirm button by calling their click handlers directly. That skips the touch path a person goes through, so these tests could pass even if a button were disabled, hidden or unable to take a touch. The other screen tests are being moved to press things the way a user would. These two flows, joining by invitation and asking for access, should be driven by real taps as well.

Today both tests in ChooseAccountTest wait for the accept or request_access_button view to be shown and then call performClick on it. After that they take the latest AlertDialog and call performClick on its tos_check view and its positive button. performClick runs the listener no matter whether the view is enabled, in a window or able to take touches. So the tests prove the listeners work, not that a person could reach them. The confirm button may depend on the terms box being checked first. That is exactly the kind of rule a direct click would quietly get around.

PopupSnippetTest already taps the guide with synthesized motion events built with SystemClock, at coordinates inside a view. Rather than writing a second touch routine here, I want a tap that takes just a view and aims at its middle, living beside that one. ChooseAccountTest can then call it for all four presses. I'll probably need to add that single-view form to PopupSnippetTest, if it isn't there already. It has to dispatch a down and an up inside the view's bounds, so the view must already be laid out and attached. The buttons are awaited as shown first, and the dialog is only read after an idle, which should cover that. The dialog's button and checkbox live in the dialog's own window, so coordinates must be relative to the view itself, not to the activity.

The tests should keep pinning the same outcomes: after accepting, the accept button goes away and a refresh finds the account. After requesting access, the pending request shows "Maple Street". If the terms checkbox fails to register a real tap, the positive button should stay inert, and the await should fail rather than pass.